List screens (leaderboards, home cards, search results, topics) need to tell the analytics reports where a game was shown or tapped. Today a track record carries only a title, an id and an interaction type. It cannot say which kind of list it came from, which page it was on, what the search keyword was, or at which row the game sat. Exposure and click reports therefore lose that context. Tracks should carry this information, each list should be able to get a track tagged with its own source, and a track should render, together with a game, as report properties.

At present TrackData is a small Serializable holder with title, id and interactionType, getters and setters, and a Builder reached through newBuilder(). Nothing records the list a game came from or where in that list it sat. The exposure reporting now reads trackData.getPosition() before it reports a row that is attached and shown. The list screens also need to hand a track down to their adapters. Neither can work until the class holds that state. So I am adding fields for source, type, sourceName, sourceId, pageTitle, pageId, pageType, keyword and position.

I considered setting source through the existing Builder or a plain setter. Instead I am putting a small Factory behind a static Companion, with newTrack, newRankTrack, newCardTrack and newSearchTrack. Each one stamps a fixed source string: "default", "rank", "card" or "search". Source gets a getter but no setter, so a caller cannot mislabel a track after it is made. The static accessors getInstance, rankSource and cardSource, and the Factory's own getDefault, all return the same Factory. That keeps Java and Kotlin call sites short, though having several names for one object is somewhat redundant. Position starts at -1, not 0, so "no row known" stays distinct from the first row.

For the report itself, withGameInfo builds a JSONObject. It contains source, source_title, source_ID, position, keyword, game_ID and game_name. The title falls back to pageTitle when title is null, and the id falls back to pageId. That way a track made for a page rather than a specific card still names its origin. Any put that throws JSONException is swallowed, and the object is returned with whatever it already holds. Edge cases: keyword is usually null outside search, and putting a null value probably leaves that key out rather than writing a literal null, which downstream readers need to tolerate. The static Companion field is not part of the serialized state, so the Serializable contract stays as it was. Call sites in ExposureTracker, the GrowingData creators and the rank, card and search screens still need a look to be sure they pass a track built this way.

A test should check the following. Each factory method yields the matching source, and a fresh track has position -1. The setters round-trip. withGameInfo uses title and id when present and pageTitle and pageId when they are null, and it carries position, keyword and the given game id and name under the expected keys.